The default/empty view's binding adapter is reached through many names for the same thing. One screen calls setText, another setEmptyText, another setEmptyTips. State is set through setState, setPageState, setDefaultViewState or setDefaultState, and the click target through setListener, setDefaultViewListener or AddFootView. Generated bindings across screens should call one consistent set of adapter names, so the default view is wired the same way everywhere and is easier to maintain.

In this follow-list binding, mboundView5 is a default view driven by CommonDefaultBindingAdapter through three calls. setText gets the tip text under the 0x4101 flags. setListener gets the activity only when the 0x5000 activity/invalidateAll bits are set. setState gets the footer and count values under 0x4150, and the same branch toggles the refresh layout. Other screens do the same job with other names: setEmptyText, setPageState, setDefaultViewListener, AddFootView, setClickCallback, setViewVisible. The history screen already calls bindEmptyTips. I'll settle on bindEmptyTips, bindClickCallback and bindViewVisible, with bindBgColor and bindEmptyIcon for the styling calls.

Only the called names change. The dirty-flag masks, the arguments and the SmartRefreshLayout call stay exactly as they are, so when each adapter fires does not change. The listener still re-applies only on the activity or invalidateAll bit. I still need to check that the adapter class exposes these names with matching parameter types, including the two-argument visibility overload with footer and count. The sibling bindings need the same rename, and the WSCommonBindingAdapter callers need their bindDefault* equivalents. Any layout XML attributes mapped to these adapters probably need a look too. A test should confirm this screen's default view still shows the tip text, reacts to footer/count changes and forwards clicks to the activity.